The three say-hi screens in the chat module (activity_my_images_hello_list, activity_receive_hello_detail and fragment_my_video_hello_list) are data-binding layouts. The chat module's own binder mapper does not know about them. Their bindings only resolve because the app-level merged mapper registers a separate side mapper for them. The chat module therefore cannot stand on its own: any setup that merges only the module mappers gets no bindings for these screens. The chat module's mapper should resolve these layouts itself, both by layout id and by tag, so the app-level workaround can go away.

Right now the chat module's DataBinderMapperImpl claims to own nothing. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so every lookup gives 0. The switch in getDataBinder has no cases, so every layout falls through to null. The sKeys map in InnerLayoutIdLookup is also empty. The class comment says so plainly: the module has no layouts of its own and only lists the mappers of its dependencies. The say-hi screens work only because the merged androidx.databinding.DataBinderMapperImpl adds com.alsadex.mod_im.HelloListBinderMapper next to the app's mapper, with a comment saying the chat module's mapper does not list them.

The layouts belong to the chat module, but their binding lookup lives outside it. Ownership is split. The app has to remember to register an extra mapper, and the module's own mapper gives a false picture of what it holds. I want the chat mapper to be the single place these three layouts resolve.

I will follow the shape the file already uses rather than keep the side mapper or wire it in as another dependency. Each layout gets a small local id. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized to 3, mapping each com.alsadex.mod_im.R.layout id to its local id. getDataBinder switches on that id. Each case checks the view tag against "layout/<name>_0" and returns the matching BindingImpl built from (component, view). Otherwise it throws IllegalArgumentException naming the layout and the tag it received. sKeys is filled the other way round, from the same tag strings to the same R.layout ids, so getLayoutId by tag agrees with getDataBinder. Keeping the side mapper and only registering it from the chat module would still leave two classes describing one module's layouts.

Edge cases. A missing tag still hits the existing "view must have a tag" RuntimeException before the switch. Layouts outside the table still get local id 0 and return null, so other mappers keep working. The cases only accept the "_0" tag. If any of these layouts has a qualified variant, its root would carry a different suffix, and it would now throw instead of binding. I need to check the resource folders for variants. I also need to look at the View[] overload of getDataBinder. It probably still returns null for these layouts, which is fine only if none of them has a merge root.

Other work follows from this. The app-level merged mapper must drop its addMapper call for HelloListBinderMapper. Otherwise two mappers would answer for the same layouts, and whichever is asked first decides the result. HelloListBinderMapper itself should probably be deleted once nothing else references it, which I still need to confirm across the project. The three BindingImpl classes must exist with a (DataBindingComponent, View) constructor. The chat mapper also has to stay reachable from the app's mapper through its dependency list, and that chain needs a look so the screens don't lose their bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is the matching Impl class. It should bind a view carrying a wrong tag and expect the IllegalArgumentException message for that layout. It should check that getLayoutId returns the right R.layout id for each "_0" tag and 0 for an unknown tag. Finally, an unrelated layout should still yield null from this mapper.